The dev harness that launches the whole app under Robolectric (run only by name, `-Dtest=StartApp`) can already answer a file picker, fire alarms and so on. It cannot do two things. It cannot finish a QR scan with some text, and it cannot make a launchable third-party app appear on the device. Flows that depend on these, such as importing a config by scanning or picking apps, can't be driven from a script today. I want scripted steps that do both. I also want the harness to run at a narrow phone width, so that layout problems on small screens show up.

The harness runs the real application under `RobolectricTestRunner` with `ShadowVpnBuilder` and fixed qualifiers. It reads scripted commands and handles each one in a `when` branch. The picker branch shows the pattern: it takes `nextStartedActivityForResult` from the activity's shadow, fails with a clear message if nothing is open, and feeds a result back through `receiveResult`. There is no branch for a scanner, so a flow that launches the ZXing scan activity just hangs waiting for a result. Nothing seeds the package manager either, so any screen that lists launchable apps comes up empty.

For scanning I reuse the picker pattern exactly. I take the pending activity-for-result and check it is there, with the message "no scanner is open". Then I return `RESULT_OK` with `Intents.Scan.RESULT` set to the argument, because that is the extra the scan contract probably reads back. This is simpler than shadowing the scanner activity, and it exercises the real result-parsing path.

For apps the argument takes the form `package=Label`. I install a `PackageInfo` whose `ApplicationInfo` carries the package name and a `nonLocalizedLabel`, so that label loading returns the text without needing resources. A bare package is probably not enough, though. Code that queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities only sees the app if it has an activity with that filter. So I also register a component called `<package>.Main` with `addActivityIfNotPresent` and attach the launcher intent filter to it. If the argument has no `=`, `substringAfter` returns the whole string, so the label falls back to the package name. That is acceptable. Installing the same package twice should be harmless, since the activity is only added if not present. I still need to check whether the filter would be added twice in that case.

Last, I change the width qualifier from `w411dp` to `w320dp`. The narrow screen shows truncation and wrapping problems that a wide device hides. I need new imports for `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and the ZXing `Intents`. To check the work, I'd script a scan of a sample config and confirm it gets imported. I'd also script an `app` command and confirm the label appears in the app list.